OutboundResultDialog takes its button type only through a constructor parameter. When the system restores or re-creates the fragment after a configuration change or process death, it has no no-argument constructor to call, so the app crashes. The dialog should survive re-creation and keep showing the right prompt text.

Today OutboundResultDialog is declared with a primary constructor that takes `type: Int` and keeps it as a val. The FragmentManager re-instantiates fragments by reflection through an empty constructor. This class has none, so restoring it fails. Even if it had one, the type would be lost, because nothing persists it. The same pattern is being fixed across the other dialogs: ScanGoodsCodeDialog, ScanGoodsOutboundDialog, VehicleSelectDialog, VehiclePartsSelectDialog and GoodsSelectDialog. I'll match that approach here rather than invent a factory method, so existing `OutboundResultDialog(type)` call sites keep compiling.

I'll make the primary constructor empty and add a secondary `constructor(type: Int)` that writes "type" into a Bundle set as arguments. `type` becomes a getter reading `requireArguments().getInt("type")`. It must not be read before arguments exist, which holds as long as callers use the secondary constructor. A test should re-create the dialog, for example through a recreated activity or FragmentScenario, and check that `type` and the prompt text it drives are unchanged. `resultListener` is still a plain field and won't survive re-creation, so callers probably need a look.